The fragments are cluttered with throwaway local variables. A File is built only to delete it, and a task object is created only to call execute on it. This makes the simple delete and load paths read longer than they need to. They should be tidied into direct one-line calls without changing behaviour, so the fragments are easier to scan and maintain.

In this fragment, deleteVideo builds a File just to call delete on it, and the result is not checked, as the comment says. It then calls deleteFromMediaStore. startDeleteTask, guarded by the non-null, non-empty check on selectedVideos, holds a VideoDeleteTask in a local only to execute it. onCreateView does the same with VideoLoadTask before setting the grid's click listener. None of these locals is used again, so I inline them into chained calls. That keeps the order of effects: the file is deleted before the store row is removed, and the load task starts before the item listener is attached.

I leave deleteFromMediaStore as it is here. The same cleanup also goes into AlbumFragment, AlbumDetailFragment and PhotoFragment. In the last two, removeFromMediaStore collapses to a single getActivity().getContentResolver() chain, which makes their Context and ContentResolver imports unused, so I drop those. The behaviour is meant to stay identical. Existing delete and load flows should still pass unchanged, with the file removed, the media row deleted and the grid populated.